On the mission-writing screen, the submit button can be tapped while the title and content fields are still empty, which sends an empty mission. The button should stay disabled until the counselor has written something, and the screen's test should confirm this.

Today the mission test in MissionActivityTest starts MissionActivity, checks the title text, fills edit_title and edit_content, clicks btn_submit, and waits for a POST to /mission/. It never looks at whether btn_submit is enabled. So nothing stops the button from being live on an empty form, and nothing would catch that if it crept back. I want the test to check the button's state on both sides of typing: disabled right after launch, enabled once both fields hold text. The activity code that toggles the button needs a look. If it doesn't already watch both fields, that logic has to be added outside this file.

In the test I only need assertFalse and assertTrue on isEnabled, placed around the existing setText calls, and I keep the click and the POST check as they are. setText fires text watchers synchronously, so I can check right after the second setText without waiting. The test doesn't cover a filled title with empty content, or whitespace-only input. Those cases are worth considering, but this test pins down only empty versus both fields filled.